Tapping the edit tile on the main screen should first offer a demo in a dialog. Accepting it opens the demo image screen. Any later tap should skip the dialog and go straight to the gallery picker. No test covers this one-time flow today, so a regression that shows the demo every time, or never, would go unnoticed.

The main activity test class already starts the activity, reads tile titles and checks what navigation items do. It has nothing on the edit tile's first-run behaviour. As I understand it, the second grid item shows an AlertDialog on first use, and its positive button launches DemoImageActivity. After that, the same tile launches GalleryActivity for a result. The rule is probably kept in a stored flag. I still need to confirm where that flag lives and when it gets set, so the test follows the real order of events.

I'll write one Robolectric test that does the whole sequence in order, since the point is that the second tap behaves differently from the first. I grant the camera and storage permissions up front so no permission prompt gets in the way. I call tileTitles so the grid is laid out, then clear the started activities so only this flow is checked. I click the dialog's BUTTON_POSITIVE and idle the main looper before asserting DemoImageActivity. Then I tap again and assert the GalleryActivity component on the next intent started for a result.